The OTP verification screen is written against single-letter types whose meaning is unclear: it extends `j`, treats the sign-in result as an `i` with a `p()` check, and registers a `d_2` callback with `a(...)`. Nobody can tell from the code which AndroidX or Play services APIs it actually uses. That makes the screen hard to review and risky to change. The login screen and several helpers have the same problem. The screen should be written against the real, documented library classes and methods, with no change to what users see: digit entry, backspace, the progress indicator, and opening MainActivity on success.

Right now the activity extends `j` and sets the status bar colour through `b.i.c.a_2.b(this, R.color.white)`. When the user taps verify, it builds a credential with `b0.k0(verificationId, otpCode)` and passes it to `FirebaseAuth.getInstance().f(credential)`. It then attaches a listener through `.b(new c.e.a.b.k.d_2<c.e.c.r.e_2>() { ... })`. Inside `a(i<...> task)`, it hides the progress bar, shows the verify button again, and checks `task.p()` before starting MainActivity as a fresh task.

Judging by how they are used, these names map onto well-known APIs. A class an activity extends, which also receives a status bar colour lookup, is almost certainly `AppCompatActivity`. The colour lookup matches `ContextCompat.getColor`. The object the auth call returns and that takes a completion callback is a Play services `Task`, so `b` is `addOnCompleteListener`, `d_2` is `OnCompleteListener`, `a` is `onComplete`, and `p()` is `isSuccessful()`. I plan to swap in those names directly. I'll leave the flow, the visibility changes and the intent flags exactly as they are, so the screen behaves the same and only becomes readable.

There are other ways to do this, such as wrapping the odd calls in small helpers or adding comments next to them. I'm rejecting those because they keep the unclear types in the code and only add another layer to maintain. Using the real library classes is also what the rest of this effort does. The login screen moves to `AppCompatActivity`, `ContextCompat`, `Preconditions` and `TaskExecutors`. `SignUpFailureListener` implements `OnFailureListener.onFailure`. `ParcelStream` and `TextHelper` move to `ArrayMap`, `Fragment` and `JsonReader`. Doing all of them the same way keeps the project consistent.

I'm deliberately leaving some names alone. The credential type `c.e.c.r.b0` and its factory `k0`, the result type `c.e.c.r.e_2`, and `FirebaseAuth.f` all stay for now. I can't confirm their proper names from this file alone. Guessing wrong would either break compilation or quietly call a different method, so they need a separate look.

The backspace wiring currently names `com.mimeria.cricketpredictionandtips.BackspaceKeyListener` in full. I'll switch to the simple name, which means I need to check that `BackspaceKeyListener` resolves from this file's package or through an import. The indices 0 to 5 must still line up with the fields' positions in `digitFields`. I'll also make sure the listener's generic type matches `Task<c.e.c.r.e_2>` and that `@Override` on `onComplete` compiles.

The project builds against the real AppCompat, core and Play services tasks artifacts, so I need to confirm those are declared as dependencies. The main check is that the module compiles. Beyond that, a test should pin down that a successful task starts MainActivity with the task-clearing behaviour, and that a failed task leaves the user on this screen. In both cases the progress bar should be hidden and the verify button shown again.